Several Kotlin files import RxJava's `io.reactivex.Observable` under the alias `Observable2`, even though nothing else in those files is named `Observable`. The alias hides which type the code really uses and makes signatures harder to read. These files should refer to the type by its plain name.

In `MenuItemCommentProperties`, `count()` and `textSize()` return `Observable2<String>` and `Observable2<Int>`. That name is just `io.reactivex.Observable` imported under an alias. The file has no other `Observable` that the alias would need to keep apart; its only other Rx import is `BehaviorSubject`. Why the alias exists is unclear. I'll import `Observable` directly and change both return types. Nothing else changes: the subjects, setters and `BehaviorSubject` replay stay exactly as they are.

Since an alias only renames a type within its own file, callers see the same `Observable` type as before, and no binary or API change follows. The same alias appears in other files, such as communicators, gateways, interactors and view data. Those should be cleaned up in the same pass. Any comment that mentions `Observable2` should be updated too. One such file also aliases `java.lang.Deprecated` as `RuntimeRetained2`, and that one should go back to its real name as well. There is nothing new to test beyond checking that everything compiles and existing tests still pass.